BackCallbackHandler refers to its types only by opaque short names: it extends t_2, holds an x3_2 and takes an r1_2. Nobody can tell what it is or how it fits with the back-press and Compose state APIs. It should read in terms of the real types, with no change in behaviour.

Today BackCallbackHandler extends app.back.t_2, takes a boolean that it passes straight to super, and keeps an r1_2 argument as a public final x3_2 holding a Function0<Unit>. Going by how the rest of the package is being renamed, x3_2 is probably Compose's State and r1_2 its MutableState. t_2 is probably androidx.activity.OnBackPressedCallback, given the enabled-flag constructor and the class name. ContractLauncher in the same package gets the same State/MutableState treatment, so I keep the two consistent.

I am only swapping import and type names: the constructor body, the super(enabled) call and the field assignment stay the same. The field stays declared as State rather than MutableState, matching ContractLauncher, because the handler only reads the callback. Because the parameter remains a raw MutableState, existing callers still compile. What still needs a look is whether callers import the old names, and whether the overridden back method further down matches OnBackPressedCallback's signature. A test should check that toggling enabled is respected and that the callback invoked is the current value of the state, not the one captured at construction.